When the work chime in an EMOM timer falls under 3 seconds left while the short countdown is on, the chimes come out wrong: the work point is picked before the countdown can fire. Also, changing the interval length does not update the total workout time until something else recalculates it. Both should behave correctly.

Right now setNextEventAt takes the work point first whenever work is enabled and not yet passed, setting nextEventAt to workInterval, and only then considers the short count of 3, 2, 1. If workInterval is below 3 and the short count is enabled, the work point goes ahead of the 3 and 2 chimes. The short count already fires at 2 or 1, so the separate work point adds nothing there. I'll make the work point win only when workInterval is at least 3 or the short count is disabled, so a small work point waits behind the short count. The doc comment needs to say so. Edge cases for a test: workInterval of 3 still goes first, 2 with short count enabled lets the countdown lead, and 2 with short count disabled still chimes at 2. I should probably check how isPassedWork gets set when the work point is reached through the short-count path.

Separately, the interval setter clamps input to 0..5999 and marks dirtyPrefs, but it leaves the derived total time stale. I'll call deriveTotalTime there, as the number-of-intervals setter presumably needs too. A test should change the interval and assert the total updates.